The shared activity base exposes its members under single-letter names: the view model is `d`, the binding `e_3`, and lifecycle helpers are `m()`, `o()`, `i(...)`, `k(...)` and `r()`. Pages that extend it, such as the group manage page, read poorly and need casts like `((ShopChatVM) this.d)`. The base's members should have descriptive names so that subclasses and listeners read clearly and stay easy to maintain.

In the group manage page, `onCreate` registers the `GroupVM` through `VMProvider.register` and stores it in the inherited field `d`. It observes `d.j` to fill `describe` with the join rule, and calls `d.load()` when `j` has no value yet. The behaviour is fine. The problem is the name: `d` says nothing. Across the project the base class fields and methods have opaque names, so callers cast `this.d` to the concrete view model and call `m()` or `o()` with no hint of what those do.

I'm renaming the base members rather than adding descriptive aliases next to them. Aliases would leave two names for one field, and I can't be sure every subclass would move over. With the rename, the names become `vm`, `binding`, `onRelease`, `removeCacheVM`, `bindVM`, `bindViewDataBinding` and `setLightStatus`, and the compiler catches every stale use. That means every subclass and every listener that touches `activity.d` has to change in the same pass. This includes `TimeSelectSuccessListener`, `GroupMaterialActivity` and the chat activities. The chat activities can also drop their casts, because `vm` is probably typed by the generic parameter. Javadoc that mentions `d` or `m()` needs updating too. Nothing should change at runtime. A build plus a quick check that the join-rule text still updates after the verification change succeeds is enough.